On the parking time selection screen, the confirm and close buttons are still wired to the old confirm-click and icon-click callbacks. The screen's interface now speaks in terms of getting a spot and closing. The layout's buttons should trigger those actions, so the bindings match the screen's actual contract.

In DateTimeSelectorBinding's click dispatch, each button case sets ret to whether timeInfoCallback is non-null and, if it is, calls a method on it. One case calls onConfirmClick and the next calls onIconClick. The TimeInfo interface for the parking time screen now declares only onGetSpot and onClose, so those old calls no longer match anything the screen offers. The fix is to retarget the two calls: the confirm-style case calls onGetSpot and the icon case calls onClose. The inline comments naming the mTimeInfo method should change too. The null check and the ret value stay as they are, so a click with no callback still returns false.

The generated binding implements ClickHandler, and there are probably matching layout expressions and a screen implementing TimeInfo. Those need a look so the names agree across the layout, the binding and the implementer. A test should click each button with a bound callback and check that onGetSpot or onClose runs exactly once. It should also check that with no callback set, the handler returns false.